The nested class in WifiConnectionFactories that both Wi‑Fi bottom sheets use to build their view models is called WifiConnectionDependencies. It is a ViewModelProvider.Factory, not a set of dependencies, and the fields that hold it are already named viewModelFactory. The class should be renamed so its name says it is a view‑model factory. Every fragment and injector that uses it should follow, with no change in behaviour.

Right now WifiConnectionFactories.WifiConnectionDependencies implements ViewModelProvider.Factory. Its create method calls the model class's no‑argument constructor through reflection. WifiConnectionFragment and WifiScheduleTimeSelectFragment each declare an @Inject lateinit var viewModelFactory of that type and pass it to the viewModels delegate. The name suggests a dependency bundle while the field names say "factory", so the class should be called ViewModelFactory. I'm keeping it nested in WifiConnectionFactories, because both fragments and their member injectors refer to it through that outer class. Moving it out would widen the change for no gain. The create body stays as it is.

The harder part is the member injectors for both fragments. Their Provider field, constructor, create method and injectDependencies parameter all name the type explicitly. If only the Kotlin class changes, these assignments to instance.viewModelFactory no longer compile, so each of those spots has to switch to ViewModelFactory. The comment in WifiConnectionFragmentInjector that names the type needs updating too. I still need to search the project for other references to WifiConnectionDependencies, such as Dagger modules, @Provides methods or other fragments, and rename those as well. A build that compiles and injects both fragments is the main check. A small test that asks the factory to create a view model with a no‑arg constructor would confirm the behaviour is unchanged.